The tab setup in QuoteListFragment calls the SlidingScaleTabLayout and its tab-select listener through cryptic names such as `ca.b_2`, `t(...)`, `a` and `b`. It should read in terms of the tab library's own names, so that readers know what each call does and the code stays consistent with other screens being cleaned up the same way.

Right now the fragment imports `ca.b_2` and uses it as the tab-select listener type. It wires the ViewPager with a one-letter method `t(viewPager, titles)` and overrides `a(position)` and `b(position)`. From the way `a` calls `pagerAdapter?.selectTab(position)` and `b` does nothing, `a` is the select callback and `b` the reselect one. The other tab screens being converted alongside this one map the same interface to `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`, and map the wiring call to `setViewPager`. I'm applying that same mapping here.

The behaviour has to stay the same. `setSnapOnTabClick(true)` still comes first. Titles still come from `pagerAdapter?.titles`, which can be null. Selecting a tab still forwards the index to `selectTab`, and reselecting a tab still does nothing. I still need to check that `setViewPager` on SlidingScaleTabLayout takes a nullable titles argument. A quick test should confirm that tapping a tab switches the page and that reselecting the current tab has no effect.